When an in-app message's browser deep link has no `url` parameter, the app opens the literal text "null", prefixed as "http://null". When a recommend link has no `title`, the screen is titled "null". A missing url should do nothing, and a missing title should show as empty.

In the click listener, the browser branch reads `getQueryParameter("url")` and calls `.toString()` on it. Kotlin turns a null into the string "null", and it fails the http/https check so it gets prefixed, so the browser is sent to "http://null". The recommend branch does the same with `title` before `URLDecoder.decode`, so a missing title reaches `RecommendActivity.newIntent` as the string "null".

I'll use an elvis operator at both places. A missing url returns early from the click handler. A missing title falls back to an empty string, which still allows the recommend screen to open with its id. An empty-but-present url still gets "http://" prepended. I'm not guarding that case. The same pattern exists in the URI util's novelme browser and floor handlers, so those need the same fix. For the browser case there, a missing link returns true. Tests should cover links with no url or no title, plus the normal cases with both present.